The bid-round tests leave gaps. The capped-banner case relies on 657's SDK being in some state it never sets up itself. The video-slot test offers only one candidate, so "shows the best C2S bid" could pass even if the wrong adapter were shown. The tests should set their own preconditions and prove that the higher-priced bidder is the one shown.

In the banner test, the capped 657 case sets timesLimit to "0,0,0,1" and depends on 657 having shown once. The comment says Vungle's start makes the first load fail. The test never puts AppLovin's SDK into a started state itself. It probably passes or fails depending on what ran earlier, so I will call AppLovinManager.getInstance().initSDK(ui.activity, "", null) before building the capped config and update the comment to say so. I still need to check whether initSDK tolerates an empty key and a null callback in the test environment.

The video test builds its slot from a single bid, 657 at "3.0". Asserting that 657 started only shows that something was shown, not that the best bid won. I will add a cheaper competitor, 658 on "vzone2" at "2.0". The test should pin down that 657's AppLovinRewardedVideoAdapter logs notifyVideoStarted and 658's does not. The rebid-on-close checks with isStartRequestBid stay as they are. Separately, AdapterBase's bid-result log changes its label from "to:" to "plat:". Any test that matches that text may need a look.